The change-password and forgot-password screens each carry their own copy of the same form-result handling: on success show "修改成功" and close the screen, otherwise show the server's message. Future form screens should share one consistent behaviour instead of copying it again.

Both activities extend BaseActivity, which already offers showalert. Each one's handler unpacks a Result1, checks getCode() == 200, and then either shows "修改成功" with a listener that calls finish(), or shows getMsg() with no listener. I'll move that branch into a protected helper on BaseActivity that takes the Result1. MotifyPassActivity's handler then becomes a single call, and its DialogInterface import goes away. Keeping it in BaseActivity instead of a separate utility makes sense because the helper needs showalert and finish().

ForgetPassActivity is trickier. It also gets a code back through msg.what == 140, which stores result.getData() and must not close the screen. Its remaining branches hand off to the helper. A failure on 140 still ends up showing the message, as before. The subtle change is that any other msg.what with code 200 now shows "修改成功" and closes, where before only 142 did. That is probably fine if only 140 and 142 ever arrive, but the senders still need a look. A test should cover a successful 140 (no dialog), a successful 142 (dialog, then finish), and failures showing the server message.